The device-config screens in this package still import IDeviceConfig and CustomViewModelFactory from the app's own device and model packages, while the shared library now holds these types and the config view model. These screens should compile against the library versions so every screen uses one shared implementation.

In this file, IDeviceConfig comes from com.taltator.ibpct.device and CustomViewModelFactory from com.taltator.ibpct.model. DeviceConfigViewModel is probably picked up from the same package without an import. The sibling config screens are moving to com.fenlenia.lsplat.work.data.model.IDeviceConfig, com.fenlenia.lsplat.live.CustomViewModelFactory and com.fenlenia.lsplat.live.device.DeviceConfigViewModel. If this file keeps the old imports, it could get a different factory and config type than the other screens, and the app-side classes probably cannot be removed while anything still refers to them. So here I only switch imports. I add an explicit DeviceConfigViewModel import and repoint the two others, and leave the method bodies alone.

Repository, AppDatabaseIml and BindDeviceInfo stay on the app side, since nothing moves them. I need to check that the library IDeviceConfig exposes the methods this file calls with the same signatures. A sibling screen had to change its list to List<HSDevice> for setResource. This file also uses PlayListItem and DeviceItem, so I should check whether the same adjustment applies here. A successful build is the main check. After that, opening the screen should still load its config through the shared view model.